The plugin's update check on enable has several problems. A reply that is empty or non-numeric throws an uncaught exception that stops startup. A server that stops answering holds up enable with no time limit. Versions are compared wrongly: "1.10" and "1.9.9" are judged by accident, not by their parts. The disable message never prints on shutdown. The request and reply streams are also never closed. I want the check to fail gracefully, give up after a short wait, compare dotted versions part by part, and have the disable message show when the plugin is turned off.

Today `onEnable` opens an `HttpURLConnection` and sets no timeouts, so the connect and the read can wait with no limit. It writes the POST body through `con.getOutputStream()` and reads one line through a fresh `BufferedReader`, and neither is ever closed. It passes that line to `getVersionNuber`, which strips the dots and calls `Integer.parseInt`. So "1.6" becomes 16 and "1.10" becomes 110. Parts of different widths collide or misorder. A null line throws `NullPointerException` on `replace`. Letters throw `NumberFormatException`, which neither the `MalformedURLException` catch nor the `IOException` catch handles, so enable aborts. Separately, the shutdown hook is named `onDisabled`. Bukkit calls `onDisable`, so the "Disabled LuckyBlock!" lines are never printed.

For parsing, I split on the dot and fold up to three parts into one int at three digits each. "1.6" becomes 1006000 and "1.10" becomes 1010000, and the existing strict `onlineVersion > localVersion` comparison keeps working unchanged. The alternative is to compare part arrays directly. That would mean changing the callers that hold `localVersion` as an int, and a packed int keeps the signature intact. Missing trailing parts count as zero, so "2.1" equals "2.1.0". A fourth part is ignored. A part of 1000 or more would spill into the next slot, which is worth noting in a test. A null reply is mapped to an empty string, so `parseInt("")` throws `NumberFormatException` rather than a null-pointer error. I widen the second catch to `IOException | NumberFormatException`, so a bad reply is printed and enable goes on.

I add 5000 ms connect and read timeouts and wrap both the output stream and the reader in try-with-resources. The same pattern sits in `Updater` and `LuckyBlock_Main`, so they get the same timeouts, stream handling, catch and parser, keeping all three in step. `DownloadUpdate` also closes its streams with try-with-resources and skips an empty version string before downloading. The comments and javadoc describing the old digit-gluing behaviour and the uncaught exception need rewriting.

Tests should pin down that "1.10" ranks above "1.9.9", that "2.1" equals "2.1.0", and that "1.6" parses to 1006000. They should also check that null, empty and lettered input throw `NumberFormatException` from the parser, and that enable survives such a reply. Finally, the disable message should appear when the plugin is unloaded.